The route event handler compiles against the old navigation and report types. Other parts of this package are moving to the newer dispatcher, call-button UI state and media-source types. The handler needs to follow so it builds against them and keeps opening block-and-report when report is tapped.

Today RouteEventHandler implements KoinComponent and delegates RouteDispatcher<OpenAction> to its navigator. Its state starts from CallReportUiState, and on ViewEvent.ReportClicked it navigates to OpenAction.OpenBlockAndReport with an empty string and MediaSource.Report. Nearby code in the package is shifting to a newer navigation shape. I plan to switch the navigator and the delegation to RouteDispatcher2<OpenAction>, seed state with CallReportCallButtonUIState, and pass MediaSource2.Report. KoinComponent also needs an explicit import from org.koin.core.component, which the file lacks. I keep the interface rather than moving to the new DependencyComponent alias, so lookups stay unchanged.

The exhaustive when with no else stays as it is, so any new ViewEvent case still has to be handled here. I still need to check that RouteDispatcher2 exposes navigate with the same signature, and that every place that builds RouteEventHandler now passes a RouteDispatcher2. A test should check that ReportClicked dispatches OpenBlockAndReport("", MediaSource2.Report) and that the initial state is a default CallReportCallButtonUIState.